The test helper that counts how many times MainActivity is started repeats the same drain-the-started-activities loop twice: once inside the wait condition and again after idling the main looper. The duplication is fragile because a fix to one copy can miss the other. The counting logic should live in one place, and the helper's behavior should not change.

At present mainScreensAskedFor waits through TestHost.waitFor until at least one MainActivity launch has been seen and the background executor's active count is zero. It then idles the main looper and runs the whole drain loop a second time to catch launches posted during the idle. Both loops pull from getNextStartedActivity and add to the same count array, so they are exact copies.

I plan to move the drain-and-count step into a local Callable<Boolean> that returns whether count[0] is greater than zero. The waitFor condition becomes that callable combined with the background-idle check, and after idling the looper I call it once more and ignore what it returns. Using Callable means importing java.util.concurrent.Callable. Its call() throws Exception, which the method already declares, so the throws clause can stay as it is. The order of the && matters. The callable must run first so the queue is drained on every poll before the executor is checked, the same as in the inline version. The helper's result and the tests that use it should stay the same.